Every reading-screen test repeats the same back-button and exit-dialog sequence by hand, and the copies have drifted. Some check that "No" dismisses the dialog and others don't, including the three-card draw test. They should all check the same full behaviour.

Right now the three-card draw test presses back and answers the exit dialog with tv_noBox. It asserts that the activity isn't finishing, then presses back again, answers with tv_yesBox, and asserts that it is finishing. It never checks that the dialog actually closes after "No". Draw1cardActivityTest and DrawDailyLoveActivityTest do check that with ShadowDialog.getLatestDialog().isShowing(). The career, numerology and three-card reading tests use the shorter form like this one. The copies are inconsistent, and a dialog that stays open after "No" would pass here.

I'll put a single static helper in ReadingScreensTest, next to answerExitDialog. It takes any Activity and runs the fuller sequence, including the isShowing check. Each test then calls it, and the static imports switch from answerExitDialog to the helper. answerExitDialog stays, because the helper uses it. The numerology test keeps its own preference assertion after the call. Any test file where assertFalse or assertTrue is no longer used probably needs its imports tidied.